Custom views such as AppToolbar read their XML attributes by hard-coded positional indexes like 0 and 1. Those break quietly if the styleable declaration is reordered or extended. Attribute reads should follow the declared attribute names, so layout settings keep mapping to the right properties.

Today AppToolbar reads navigation type with getInt(1, …) and search enabled with getBoolean(0, …). A comment records that index 1 is the navigation type and index 0 is search enabled. These positions only hold while the generated styleable array keeps that order. If anyone adds an attribute or the ordering changes, navigationType could silently pick up the wrong value. Because the ordinal is used to index AppToolbarNavigationType.values(), an out-of-range value throws. The fix is to pass the generated index constants, AppToolbar_appToolbarNavigationType and AppToolbar_appToolbarSearchEnabled. Adding a runtime lookup or reordering the attrs file is not needed.

The same positional pattern appears in ClearEditText, SectionedFormView, TextInputLayoutExt, ScaleTextView, RoundImageView and ShowHideCarretTextView, so I update them all together. I keep the defaults, the recycle call and the ordinal lookup unchanged. The stale positional comments probably want a look afterwards. A test should inflate the toolbar with each attribute set and check that navigationType and searchEnabled come through correctly.